After the recent-items screen is restored, for example after a rotation or after the process is recreated, the parent fragment loses its references to the current-device and other-device tabs. Those references stay null, so anything that acts on the tabs afterward does nothing or crashes. The references should stay valid across restores.

In the pager adapter inside RecentMainFragment, getItem assigns currentDeviceFragment at position 0 and, probably, otherDeviceFragment at position 1. FragmentPagerAdapter only calls getItem when the FragmentManager doesn't already hold a fragment for that page. After a restore, the manager reattaches the saved fragments and getItem never runs, so both fields stay null. The existing comment already admits this. Any later call through those fields will then either fail or quietly do nothing.

instantiateItem runs for every page, whether the fragment is newly created or found in the manager, so I'll override it. It calls super, then captures the returned object into the right field by position. Position 0 and position 1 both cast to RecentListFragment. I still need to confirm that the type getItem returns at position 1 really is a RecentListFragment. Other positions fall back to a plain Fragment and aren't touched. The assignment in getItem stays as it is, and I'll update the comment so it no longer says the fields can stay null. A test should recreate the host fragment with saved state and check that both fields are non-null and point to the reattached instances.